Many activities have a method named initRtm() that does unrelated things. In BeautyActivity it only closes the screen, in GuideActivity it exits the app, and elsewhere it loads lists or checks permissions. The name is misleading at every call site, including the beauty dialog's cancel paths. Each of these methods should be named for what it actually does.

In this fragment, the cancel icon, the dialog's Ok button and the dialog's cancel listener (back) all call beautyActivity.initRtm() when sourceTag is "beautyActivity". The cancel icon calls videoActivity.showControls() when the tag is anything else. BeautyActivity.initRtm() only calls finish(), and its own doc comment says it only closes the activity. Someone reading these handlers would expect some messaging setup, not a screen close. I'm renaming it to closeScreen() so the call sites say what happens. I'm keeping it a public method on the activity rather than inlining getActivity().finish() here, because the fragment already routes through typed activity references and the video branch does something different.

Behaviour stays identical: the same three paths, the same sourceTag checks, and only the method name changes. The comment about back behaving like Ok needs the new name too. The other initRtm() methods are renamed separately in their own classes, such as GuideActivity's to exitApp(), along with their callers like AgreementFragment. Any remaining initRtm references in files I'm not touching still need a look so the build doesn't break. A test should confirm that each exit path from the beauty screen still finishes BeautyActivity.